The circle tab of the main screen shows only the bare image-text feed, not the full circle page with its category tabs (dynamic, attention, 图文). The circle page is only reachable through the view delegate. The circle module should register the whole circle page as its main-screen fragment, with the image-text feed as its 图文 tab. The tests should reach screens the way a user does.

Right now MyDelegate.onCreate puts ImageTextFragment.newInstance() at index 0 of the shared ViewManager. So choosing navigation_circle in MainActivity shows the feed directly. ImageTextFragmentTest relies on this: it casts getAllFragment().get(0) straight to ImageTextFragment. CircleFragmentTest builds its fragment through MyViewDelegate.getFragment("circle") and hosts it on its own. I'll register CircleFragment.newInstance() at index 0 instead, so the feed lives inside it as a child. I won't add the circle page as an extra ViewManager entry, because that would change the indices other code probably depends on.

Both tests then need updating. In ImageTextFragmentTest, I open MainActivity, pick the circle navigation item and cast index 0 to CircleFragment. Then I select the tab at position 2 in its tab_layout, wait for idle, and look up the ImageTextFragment among circle's child fragments. The child may not exist until its tab is selected, so selecting it first matters. CircleFragmentTest should also go through MainActivity. It should still check that the viewPager starts at item 1 and moves to 2 after the video round trip. It should also assert that the outer container_pager stays at item 0, which shows the circle page is the main-screen entry at index 0.